The Compose UI tests sometimes fail with "multithreaded access to SnapshotStateObserver" while they wait for text or nodes to appear. When a view model finishes work on an IO thread, a wait can read the semantics tree at the same moment. These tests, including ChartsTest, should keep waiting through that and stop failing spuriously.

ChartsTest waits for rows with compose.waitUntil(timeoutMillis = 5_000) and fetchSemanticsNodes(). The test rule resumes the screen's effects on whichever thread happens to run them. So when a view model completes on an IO thread, that work can be inside the screen's snapshot observer while the condition reads the tree. Compose then throws an IllegalArgumentException about multithreaded access to SnapshotStateObserver, and the whole test fails. For a polling condition, that exception only means the answer is not ready yet.

I'll add one shared ComposeTestRule extension next to signIn. It keeps the 5_000 default timeout and treats that exception, matched by its message, as false. Any other IllegalArgumentException is rethrown, so real failures still show up. Every other test file has the same pattern, so each call site that reads the semantics tree switches to it, including GameFlowTest's 20_000 await. HomeTest's waitUntil on storedRewards does not read the semantics tree and can probably stay as it is. A useful check is that ChartsTest's ranking and review assertions pass repeatedly without a race failing them.